The list adapters pass raw integers to setVisibility, so the arrow in the business chooser gets 4 or 0. Comments have to explain what those numbers mean. Readers should see the visibility intent directly in the code, with no change in behaviour.

In MyAdapter's getView for the business chooser, the arrow is hidden when childCounts for the row's id is zero, and it is shown otherwise. The calls pass 4 and 0, and a two-line comment says that 4 means INVISIBLE and keeps the arrow's space. Passing View.INVISIBLE and View.VISIBLE says the same thing without the comment having to decode the numbers. The comment then shrinks to a single line that still records that INVISIBLE keeps the arrow's space. The values are the same, so behaviour does not change.

The same cleanup applies to the other adapters that use bare numbers. The enterprise list uses 0 and 8 for visibility and compares touch actions against 1 and 0, which should become MotionEvent.ACTION_UP and ACTION_DOWN. Remaining files still need a look for similar literals. View must be imported wherever the constants are used.

No new test is needed because behaviour is identical. A check that rows with zero children keep an invisible, space-holding arrow would pin this down.